The network probe in NetworkUpdateAction always connects to one fixed host on port 80. Tests and local runs therefore have to reach that outside address, and there is no way to point the probe at this machine. I want a setting that redirects the probe to a chosen host and port, with the current behaviour kept when it is left unset. The worker result calls also need to be readable so the file builds against the real WorkManager API.

Today the resolver builds an InetSocketAddress from an encoded byte table and a hard-coded port 80, calls socket.connect, and records socket.isConnected. On failure it clears networkConnected, reports a result and asks for a retry with 1500 ms, which the scheduler cuts to whole seconds, so one second. On the normal path it reports a result and schedules the next probe for the rest of the current minute. Both result calls use an unclear method name, o0000oO, on ListenableWorker.Result. I am replacing it with success(). Success in the catch block matches the behaviour I want: the worker itself finished, and the retry is handled by the scheduler.

Rather than editing the fixed address, I am reading two nullable overrides from NetworkUpdateScheduler, probeHost and probePort, and falling back with the elvis operator. Null keeps the existing target, so production is unchanged, and the host and port can be overridden separately. They are volatile, which makes a value a test sets visible to the worker thread. The scheduler also needs networkConnected, scheduleRetry and scheduleNext, and these come with it. A test should set the override to 127.0.0.1 and a local listening port and check that networkConnected stays true. Pointing it at a closed port should clear the flag and cause a retry.